When a player drags a finger and lifts it outside the grid, past the right, bottom or top edge, the game still reacts to the lift as a tap. It should ignore it entirely: no digit placed or overwritten, no crash, and the offered next digit unchanged.

Today actionUpEvent ignores only the two exact target positions, row == nrRow-1 and col == nrCol-1, and then indexes mViews[row*nrRow + col]. The row and column probably come from where the finger comes up. When that point lies beyond the grid they can be negative, or at or beyond nrRow or nrCol. A negative or oversized index can throw. Worse, a column one past the edge can wrap into a real cell of the next row. That cell gets a digit, and the next digit is offered when it should not be.

I widen the existing early returns into range checks: row must lie in 0 to nrRow-2 and col in 0 to nrCol-2. That covers the target row and column together with everything off the grid, without a separate branch. Clamping the coordinates instead would drop a digit on an edge cell the player never chose, so I reject the lift. The javadoc and comment should state this.

A test should drag from inside the grid to past the right edge, past the bottom edge and above the top. It should then assert that the first row and first column still hold zero and that the offered digit (mbv) still reads "3".